On the model-change screen, turning the device while one of its dialogs is open breaks the flow. This happens with the issue-code dialogs and with the dialog where the transfer code is typed in. Once the screen is recreated, the buttons on the re-shown dialog do nothing, or dismissing the dialog fails because its old screen is gone. Users who rotate mid-transfer should be able to finish: get a code shown and copied, or have a mistyped code sent and refused by the server with the usual error.

The dialogs on this screen get their listener only from newInstance or setListener. CodeIssuingDialog clears it in onDetach and never restores it. So after a rotation the re-created fragment sits on a new ModelChangeMenuActivity with no way to call back. Their onDismiss also casts getActivity() straight to ModelChangeMenuActivity to call endProgress. A dialog dismissed after its screen was destroyed has no such host, so that cast cannot be trusted. SerialCodeDialog and InheritingDialogFragment share the pattern.

I'll re-bind in onAttach. For CodeIssuingDialog and SerialCodeDialog, the new activity becomes the listener when it implements their listener interface. InheritingDialogFragment holds its listener weakly, so on the model-change screen it re-binds to that activity's inheritingDialogListener. In onDismiss I guard the endProgress call with an instanceof check rather than catching the exception. I'm not saving the listener in state: it is a live object, and attaching to the new host is the natural hook.

The existing test in this file goes through issueTransferCode and startMigration helpers, which never rotate. I'll spell the steps out inline and turn the screen at each dialog. For issuing, that means turning after the issuing click and after pressing OK on the first dialog. It also means turning while the success dialog shows, then again after confirming it, with the shown code still 16 characters long. For the wrong code, I open the screen, press the model-change button, and turn. Then I type "ABCDEFGHJKLMNPQR" into the re-shown dialog's EditText, which needs the EditText import, and confirm. The confirm dialog and then the error dialog must still appear. That shows both the listener and the dismissal survive the recreation.